The sample recording screen has three small faults. If the recorder fails to start, the user gets no feedback and the screen just does nothing. After a playback reset, the screen can still think playback is paused. Progress updates can keep firing after the screen is destroyed and the player released. All three should be fixed so the screen behaves predictably.

When mp3Recorder fails to start, the IOException is only logged with printStackTrace, so the user taps record and sees no response. The project already has ToastUtils, so I'll import it and show a short Chinese message meaning the recording failed to start. A toast fits better than a dialog because this screen already uses dialogs for save and retake flows, and a failure notice doesn't need a decision. In the branch that resets playback, the code deselects listenButton, seeks the player to 0 and clears progressBar. It never clears playbackPaused, so the next listen tap probably resumes as if paused instead of starting fresh. I'll set it to false there.

In onDestroy the player is stopped and released, but progressHandler may still have queued callbacks that touch the player or the progress bar. I'll call removeCallbacksAndMessages(null) before releasing the player. A test should check three things: a forced start failure shows the toast, listening after a reset starts from the beginning, and destroying the screen mid-playback doesn't crash.